The Robolectric screen tests for the warehouse-control, distribution and assign-courier screens each carry their own copy of the same helpers. These cover logging in and reaching the home screen, feeding a reading as the hardware scanner would, reading a view's text or the error message, reading the last toast, counting rows in the local database, and adding server rows. The copies drift apart, and each new screen test has to paste them again. The wanted outcome is that these tests share one set of helpers from their common base class, with unchanged behaviour and much shorter test files.

Right now ControlAlmacenTest defines its own private helpers. `fila` builds a map from alternating key/value strings and calls `servidor.addRow`. `lee` puts the code plus a newline into `et_lectura_trazabilidad` and waits until the latest dialog is no longer a showing ProgressDialog. `texto` reads a TextView. `mensaje` returns the text of `tv_mensaje_error` only when that view is VISIBLE. `aviso` reads the `R.id.text` view of the latest toast. `cuenta` opens the DBAdapter, runs a count query and returns the first int. DistribucionTest and AsignaRepTest hold near-identical copies of several of these. DistribucionTest also has a reflective `sonidos()` that reads SoundManager's `mSoundPool`. The login sequence is repeated as well: open the login screen, log in, assert the next screen's class, then build that screen. The camera path is too: click `ic_accion_trazabilidad`, take the started-for-result intent, and feed back RESULT_OK with a `SCAN_RESULT` extra.

All of these tests already extend PruebaConServidor, so that base class is the place to put the shared helpers. I'll move them there as protected members, rather than into a separate static utility class. They need `servidor`, `app` and `esperaHasta`, which the base class already owns. Subclasses then call them unqualified, and the test bodies barely change.

For login I add `entra(usuarioOficina, agencia, usuario, clave, Class<T>)`. It logs in, asserts the opened screen is of the given class, and builds it. A convenience overload returns MainActivity. ControlAlmacenTest uses that overload, and DistribucionTest passes TrazarMenuActivity.class. There is one edge case I need to handle. The old code read `siguientePantalla(login)` on a fresh login, so leftover started activities from earlier steps could confuse the check. `entra` therefore first drains `shadowOf(app).getNextStartedActivity()`, and afterwards drains the login's started-for-result queue. The callers' next `getNextStartedActivityForResult` on the new screen then returns what that screen started, not something stale. I note in the javadoc that the host records every start twice, because that is why the draining is needed.

The camera path becomes `leeConCamara(pantalla, codigo)`, which clicks the action icon and delivers the scan result. In ControlAlmacenTest the existing `esperaHasta` on the ConsultaEstadoEnvio call count stays right after it, so the wait semantics are unchanged. `aviso` becomes `ultimoToast`, a more descriptive name for the same read. The `mensaje` helper must keep its VISIBLE check, or the assertions that expect an empty string would break.

Once the private copies go, the test files must drop their now-unused imports: Activity, ProgressDialog, Intent, Cursor, EditText, TextView, DBAdapter, ShadowToast, HashMap and Map where unused, SoundPool, SoundManager and Field. The base class gains the ones it does not already have. AsignaRepTest also loses `assertNotEquals`, which moves with whatever used it. Other screen tests that are probably carrying the same copies need a look, so they can be switched over the same way.

The check is that every existing assertion in the three tests still passes without edits. That covers the route rejection toast "Ruta distribución no válida", the "No se ha encontrado el envío indicado" toast, the zero-row count on SINC_GRABA_TRAZA_ENVIO, and the single ConsultaEstadoEnvio call carrying `strCodEnv` "0000010000000011". If `entra` drained too much or too little, the `requestCode` assertions against RESULT_CONTROL_ALMACEN and RESULT_DISTRIBUCION would catch it right away.